The static helpers in AppUtils carry some naming and structural clutter. A few parameters use single-letter names (`a`, `v`) for an Activity. One local is named as if it held a list of brand items when it actually holds the whole parsed brand data. There are a few throwaway locals: a user-info variable returned right away, a `position` that is never changed, and a copy of `windowWidth`. I want these cleaned up so the utilities read clearly and are easier to maintain, with behavior left exactly as it is. The same kind of tidy-up applies to `Amount.doubleValue`.

I'm reading through AppUtils and the code works, but it is harder to follow than it needs to be. `launchNavigator` takes its Activity as `a`. `ringup` takes it as `v`, which reads like a View. The nested `CarRoutePlanListener` constructor also calls its Activity `a` before assigning it to `mContext`. None of this is wrong, but a caller reading a signature gets no hint of what the parameter is. I'll rename all three to `activity` and update the uses inside each method: the `launchNavigator` call on `BaiduNaviManager`, the listener construction, `activity.startActivity(intent)`, and the `mContext` assignment. Java parameter names are not part of the call contract, so callers elsewhere are unaffected.

In `getSelectedBrandLogoName`, the result of `Gson().fromJson(..., LocalCXAll.class)` is stored as `localCXBrandsItems`. That name suggests a collection of `LocalCXBrandsItem`. In fact it is the top-level `LocalCXAll`, and the brand list only comes from `getResult().getBrands()` on the next line. I'll call it `brandData` so the list variable `all` is clearly the thing of item type. The JSON parsing and the loops stay untouched.

Several locals exist only to be returned or copied. `getUserInfoFromXml` assigns `prefrenceUtils.getObject("user", UserInfo.class)` to a variable and then returns it, so I'll return the call directly. `getWeatherPosition` declares `position = 0`, never reassigns it, and returns it after the loop. Returning `0` directly states the fallback plainly. The early `return i` on a name match stays, so the semantics are unchanged: the first matching index is returned, and anything unmatched (including a null weather, since `equals` is called on the config entry) yields 0. That overlaps with the index-0 entry, which the existing doc comment already acknowledges. The image-sizing helper copies `windowWidth` into `windowW` and uses it twice. I'll use `windowWidth` directly in both the height calculation and the `LayoutParams` constructor. The arithmetic is identical: the height is still the integer truncation of the width divided by the float aspect ratio.

I considered going further. I could fix the misspelled `SharedPrefrenceUtils`, give the empty `catch` block in the image helper something to do, or address the fact that `getSelectedBrandLogoName` does not guard against a null `getResult()`. Each of those either touches another class's public name or changes runtime behavior, and this pass is meant to be behavior-neutral. I'll leave them for separate work rather than mix them in. The same reasoning keeps `showRingupDialog` as it is.

The companion tidy-up in `Amount.doubleValue` is the same pattern: a local `va` that just aliases `this`. It becomes a direct `getValue().doubleValue()`. It belongs with this work because it is purely cosmetic too.

Since nothing observable should change, tests should pin down current behavior rather than new behavior. `getWeatherPosition` should return the matching index for a known name and 0 for an unknown one. `getUserInfoFromXml` should round-trip an object stored under "user". `Amount.doubleValue` should equal `getValue().doubleValue()` for a few values. The navigator and dialer paths depend on Android and the Baidu SDK. For those, a compile check plus a manual smoke test of dialing and route launch is probably enough.